Compose-hosting screens import the view-model factory local and the app theme from several different packages, and some still wrap content in `SygicTheme` where others use `AppTheme`. This inconsistency makes screens harder to maintain and can let them drift apart visually. Every screen should use one shared factory local and one shared theme.

Right now this fragment pulls `LocalViewModelFactory` from `base` and wraps its `setContent` block in `SygicTheme` from `theme`. Other fragments import the same-named local from `locals`, `mvi`, `composition` or `viewmodels`, and a theme from `theme.AppTheme`. So the codebase has several import paths for what should be one composition local and one theme. This fragment's comment says every composable in the graph gets the factory through `LocalViewModelFactory`. If a provider and a consumer ever resolve to different objects, the lookup misses the provided value. I want one source: `app.base.LocalViewModelFactory` and `app.uilibrary.theme.AppTheme`.

For this file that means swapping the two imports and replacing `SygicTheme` with `AppTheme` around the graph. The `CompositionLocalProvider` wrapping and `sendFragmentResult` from `base` stay as they are. The old declarations in the scattered packages probably need to be removed or turned into aliases, and callers that are not shown still need a look. A build across all modules is the main check. A UI test should confirm the graph's view models still resolve through the provided factory.